In `AppListUpdateService.onHandleIntent`, the local variable holding the default app from the intent is misspelled `deafultApp`. It appears in several places and reads like a typo to anyone maintaining the service. Rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

`onHandleIntent` reads the parcelable extra "appzone_app_default" into a local named `deafultApp`. It null-checks it and its `getAppId()` before posting the sticky running event. Later it checks again and walks `appList` to find the entry whose `String.valueOf(getAppStudioId())` equals the default app's id. That entry becomes `applicationToRemove`. The misspelling sits in the declaration and in every later use. Because it is a method-local variable, I can rename it to `defaultApp` without touching any other class, and nothing outside the method sees the name. This fits the same readability pass over short or unclear local names in related classes.

I rename only the identifier. The extra key string, the null checks and the exact string comparison stay as they are. That includes the comment noting there is no numeric parsing or trimming. I need to rename every occurrence so the method still compiles. No new test is needed. The existing behaviour of removing the matching default app from the sorted list should stay the same, and a compile plus any current tests confirms that.